The keyboard-detection code in the comment dialog's layout listener stores its measurement in a local variable misspelled as "keyborardHeight". That misspelling sits right beside the real `dialog.keyboardHeight` field and makes the code harder to read and search. Fix the name without changing how the keyboard is detected.

In `CommentLayoutListener`'s global-layout callback, the local `keyborardHeight` is the screen height minus the input scroll view's top y-position and its height. That is the space hidden below the scroll view. If this value is 50 or less it is set to -1, and only a value above 50 marks `dialog.keyboardVisible` true and is copied into `dialog.keyboardHeight`. The misspelled local sits next to the correctly spelled field, so anyone grepping for "keyboardHeight" misses it and may misread which value is which.

I'm renaming the local to `keyboardHeight` at each use: the declaration, the `<= 50` check, the reset to -1, the `> 50` check and the assignment into `dialog.keyboardHeight`. The comparisons, the threshold and the arithmetic stay exactly as they are, so behaviour doesn't change. The local now shadows nothing, because the field is always reached through `dialog.`. I'm doing a similar rename in the swipe-delete list view, where `lllp` is an unclear name for the delete button's layout params. No new test is needed. Existing behaviour around the 50px threshold should simply still hold.